The bottom list popup can only show plain text rows. Some menus need a small icon at the left of each row, matched to the items by position. Existing text-only popups must look and behave exactly as they do now. A row whose icon is 0 should simply show no icon.

Today `BottomListPopup` builds its `PopupItemAdapter` from `items` alone. The adapter already has an `icons` field and a branch in its row rendering that reads `icons.get(position)` and skips a resource id of 0. Nothing ever fills `icons`, though. That branch also calls `setCompoundDrawables` with a drawable from `getDrawable`, which probably has no bounds set, so the icon would not draw even if `icons` were filled. I'll give the adapter a constructor that takes the icon list and delegates to the existing one. I'll switch the call to `setCompoundDrawablesWithIntrinsicBounds` so the drawable gets its natural size. On the popup side, I'll add a protected constructor that stores the icons before `show` runs, so icon menus can be built as subclasses. The public constructor keeps its signature and simply passes null icons through.

Edge cases. With null icons, the adapter should skip the icon branch. That depends on a null check around it, which I still need to look at. If the icon list is shorter than the items list, `icons.get` will throw, so callers must keep the two lists the same length. A test should check three things: an icon actually appears at its intrinsic size, an id of 0 leaves that row without an icon, and a plain popup renders unchanged.